Notifications break on devices running Android older than API 23. The notification helper looks up the NotificationManager using a call that only exists from API 23 onward. On older devices that lookup fails, so building and posting notifications does not work there. The helper should get the notification service in a way that works on every supported API level. The behaviour on newer devices must stay the same. The string service name cannot be used here, because it reads as empty.

In three places, NotificationHelper gets the NotificationManager by calling context.getSystemService(NotificationManager.class): once in the constructor, where it sets the notificationManager field, and once in each of the two notification-building paths, just before setupChannel. The class-typed overload of Context.getSystemService was added in API 23. On anything older it is missing, so these calls fail and notifications never get posted. The comments next to the calls explain why the string overload is not an option: the service name constant reads as "", so a typed lookup is the only one that resolves.

I need a typed lookup that also works below API 23, without going through the string constant by hand. ContextCompat.getSystemService(context, NotificationManager.class) from androidx.core fits. On API 23 and later it delegates to the platform call, and on older releases it maps the class to the service internally. I prefer this to writing my own Build.VERSION.SDK_INT branch. A hand-written branch would need a string name on the older path, which is exactly what is unusable here, and it would have to be repeated at all three sites. The change is the same in each place, plus an import of androidx.core.content.ContextCompat. The androidx.core dependency probably already comes in with the project, but the build file still needs a look.

ContextCompat can return null, as the platform call can. The surrounding code does not check for that today, so its handling stays as it is. A test should run on, or emulate, an API level below 23 and confirm that the helper constructs without error and posts a notification. A second check should confirm the same result still holds on a modern API level.